The screen tests for browsing topics, generating and saving statements, articles and scholar search each start at the main menu and tap a row by position, repeating the same setup. The row-reading helper also needs a text view id, so it cannot read lists whose rows are themselves text views. Tests should be able to open a menu entry in one step and read such plain-text rows.

The test helper class has start(), which builds MainActivity, and tap(), which clicks a list item through the Robolectric shadow. Every screen test begins by starting the menu and tapping a row of R.id.thesismenu, so I'm adding menuRow(position) that does both and returns the MainActivity. Callers then pass it to next() to reach the opened activity. rows() currently takes a textId and looks up that child inside each adapter view. The lists the new tests read (faculties, programs, course topics, articles) probably use simple layouts where the row view is itself the TextView, so that lookup has nothing to find.

I'll drop the textId parameter and cast getView's result straight to TextView. Any existing caller that passes a third argument has to be updated. Lists with composite rows, like the saved statements, get read directly in their test through findViewById on the row view. The tests should pin down exact row text and order, and a null adapter should still return an empty list.